The composable content classes in the pets screens, StatusLabelContent among them, implement an unclear three-argument interface named I3.f_2 through a method called c. They should implement the standard Kotlin three-argument function type instead. That way readers and callers see plain lambdas and the code reads consistently.

StatusLabelContent holds a MutableState status and an int kind. Its three-argument entry point, c(scope, composer, changed), builds a label. When the status value equals "blad" it uses the localized "Spróbuj ponownie"/"Try again", and otherwise "Rozpoznaj ze zdjęcia"/"Recognise from the photo". The class is typed against I3.f_2, whose name says nothing. Its sibling content classes (CardContent, HistoryContent, ValueLabelContent, OutlinedCardContent, MealOptionsContent, StatsCardContent) have the same problem. So I move all of them to kotlin.jvm.functions.Function3 and rename c to invoke. A local alias or a comment would leave the confusing type in place, so I don't choose that.

Here the change is only the import, the implements clause and the method name. The body logic stays the same. Other places follow the same pattern: casts to I3.a_2 and I3.c_2 become Function0 and Function1. Any caller that still calls .c(...) directly needs a look. A test should check that invoking StatusLabelContent still picks the retry label only when status is "blad".